The menu `Action` builder used by conversation and post menus now names its text parameter `text` rather than `label`, so the pair-conversation menu no longer compiles. The "Add members" and "More options" entries need to build again with their labels, click handlers and icon unchanged.

In this file `PairConversationMenuContent` calls `scope.Action` twice. The "Add members" entry appears only when the `GROUP_CHAT_ADD_REMOVE` flag is on, and "More options" comes after a `Divider`. Both calls pass the string through a named `label` argument. The scope's `Action` builder probably takes `text` now. `PostMenuContent` is being moved to `text` in the same way, so the cause is that renamed parameter and not anything in this menu. Another option would be to keep `label` as a deprecated alias on the builder. I would rather follow the other menu files and rename the arguments at each call site. The feature-flag check, `optionalIconModel`, and the `onClick` lambdas for `goToAddMembers` and `DialogUtil.memberMoreMenu` all stay as they are.

I still need to check the rest of the project for `Action(label = ...)` calls, since anything missed will fail to compile. A test should confirm that with the flag on, the menu shows both entries in the same order with the divider between them and the same strings. With the flag off, it should show only the divider and "More options".